The binding classes in the app.databinding2 package, LastRoundStatsBinding among them, extend an unclearly named base class, g0.y_2, and take a g0.g component in their constructors. They should instead build on the standard AndroidX data-binding base class and component type. Then they read like ordinary generated bindings and work with the regular data-binding runtime. Each keeps the same observed-slot count it has today.

Today LastRoundStatsBinding extends g0.y_2, and its constructor takes a g0.g as its first parameter. It calls super(0, _root, _bindingComponent): the observed-field count comes first and the component last. It stores the container, the pie graph view and the text views, and subclasses supply setScore. The unclear base types are the problem. I want it to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the component, the root view and the local field count in that order. So the super call becomes super(_bindingComponent, _root, 0).

The one thing to get right is the count. The reordering must not swap the number with anything else. This class has zero observed slots. Siblings such as ItemBinding, ListBaseBinding, WebBaseBinding and HeaderListBinding pass 1, and that has to carry over for each one. The same edit goes into every binding in the package, plus the imports. Concrete subclasses and callers that build these bindings with a g0.g component probably still need checking. A test should construct each binding against the real ViewDataBinding. It should confirm the views are assigned and that the observed-field count matches the old value.